Initializing FenravoKit more than once registers the same activity lifecycle callback with the Application again, so lifecycle events reach it several times. After teardown, the network receiver reference also stays set. Repeated init should leave exactly one registration, and teardown should leave clean state.

Right now the init path creates activityLifecycleCallbacks only when the field is null, so a leftover object gets reused. But app.registerActivityLifecycleCallbacks is called on every init, whether or not the callback is new. If the field is still set from an earlier init, the same object gets registered again, and every activity event is delivered to it more than once. The fix is to register only in the branch that creates the callback. That ties registration to creation, and it fits the teardown path, which probably unregisters before nulling the field. I'd rather do this than unregister first and then re-register, which just adds churn.

In teardown, removeReceiver is called with networkConnectionChangeReceiver, but the field is never cleared. A stale reference could cause a second removal or keep a dead receiver around, so I null it right after removal, matching how activityLifecycleCallbacks is nulled there. A test should call init twice and assert the callback is registered once. It should also run init, teardown, init and check the field states in between.